The pattern info panel has no way to react to the stats loaded for the day it shows. When a loaded day holds no records, the panel should show its no-data view, so users see an honest empty state instead of blank content.

The panel already has setNoDataVisible and a set of setters like setShow and setTitle, but a caller that has a ParentingRecordStats object must decide on its own whether the day is empty. The new row view model exposes stats as a nullable flow: null before loading or after a failed request. Because of that, I don't want null to count as "no data". Otherwise the empty state would flash before the request finishes, or show after an error. So the no-data view shows only when stats is non-null and its records are null or empty. I'll put this in one setStats method on the panel so every caller makes the same check.

Whoever collects the stats flow, probably the row fragment, still needs to call setStats. A test should pin down three cases: null stats leave the no-data view hidden, non-null stats with null or empty records show it, and stats that hold records hide it.